Across the app and its tests, calls to findViewById still carry explicit casts to EditText, RecyclerView and similar types. These casts are redundant and clutter the code, and lint probably flags them. Remove them everywhere so the code reads cleanly, without changing any behavior.

In VariedSearchActivity, initViewData casts the result of findViewById to EditText for etSearch, and setupList casts it to RecyclerView. The neighbouring assignments for llHot, svResult and tvEmpty already drop the cast. That means the generic form of findViewById, which infers the return type from the target, already compiles in this project. I'll drop them so the file is consistent with itself. The same cast pattern appears in other activities, fragments, the popup helpers, and the Robolectric tests, so I'll clean it up everywhere at once rather than file by file.

There is one edge case. Inference only works when the target type is plain. Where the result is used inline, as in the FrameLayout addView call in CourseListActivity, the cast is still needed, so I leave those alone. No behavior changes, so no new test is needed. The existing tests should still compile and pass.